In the isotope peak editor, "Edit Peak" on a selected peak opens the same empty dialog that "Add" uses. Saving it adds a new peak instead of changing the selected one, so a user cannot correct a peak's energy or abundance. The dialog should open filled with the selected peak's energy and abundance, and Save should update that peak in place without changing the number of peaks.

Right now editPeak in IsotopePeakEditDialog reads the selected row's energy and abundance, then calls the add-dialog entry point. EnergyAbundanceDialog already receives the peak, abundance and a mode, but it never puts those values into energy_field or abundance_field. Its save handler always calls isotope.addPeakAbundance. The editor will route through EditPeakAbundanceDialog instead. That entry point is probably meant to build the dialog in EDIT_MODE, which I still need to check. In the dialog, when mode is EDIT_MODE, I fill the text fields from peak and abundance, and on save I call isotope.editPeakAbundance with the row index.

I record the row from edit.info_table.getSelectedRow() once, when the dialog is built, rather than reading it again at save time. The user could change the table selection while the dialog is open, and then the edit would hit the wrong peak. Add mode keeps its current behaviour. editPeakAbundance has to exist on the isotope data class and replace the entry at that index. A test should select row 1 of a two-peak isotope and open Edit. It should check that the fields show "662.0" and "85.1", change the energy, and click Save. It should then check that there are still 2 peaks and that peak 1 has the new energy and its original abundance.